The language card view holder is written against short, unclear names: a superclass `RecyclerView.d0`, a callback type `p<String, String, r_2>`, and a root view read as `binding.h`. This makes it hard to read and out of step with the other view holders that now use the standard RecyclerView and Kotlin function types. It should use those standard types, and its behaviour should stay the same.

Right now `LanguageItemViewHolder` extends `RecyclerView.d0`. It passes `binding.h` to the super constructor and stores the click callback as `p<String, String, r_2>`, after a cast that only narrows the wildcards. The neighbouring holders (`ListItemViewHolder`, `BannerViewHolder`) and `LanguageSectionAdapter` are moving to `RecyclerView.ViewHolder` and `getRoot()`, and `TransactionAdapter` uses `Function2`. This holder should match them so the adapters that create it use one set of types. I'm switching the superclass to `RecyclerView.ViewHolder`, the root to `binding.getRoot()`, and the field and parameter to `kotlin.jvm.functions.Function2`. I'm leaving the return type as a wildcard instead of naming `kotlin.Unit`, because the holder never looks at the callback's result.

Behaviour should not change. A null binding still fails in `super` before the `j.e` checks run, and the cast still only narrows the argument types. Callers that build this holder, probably the language adapter, need their callback type checked against `Function2`. A test should check that the holder's item view is the binding's root, and that `onItemClick` is the same callback instance that was passed in.